The crop test fails whenever the sticker's JSON message is long enough that the phone sends it as a multipart SMS. The test only looks at single-part sends, so it waits until it times out and never checks the URL. It should pass however the message is split, and still check that the sent picture URL points at the DFS server.

Right now the crop test waits until `getLastSentTextMessageParams()` on the shadow `SmsManager` is non-null, then parses its text as JSON and checks that `url` starts with `SettingsProvider.DFS_URL + "/"`. The JSON for a picture carries a full URL, so it can probably go past the single-message length. In that case the app sends it through the multipart path. Robolectric records that under `getLastSentMultipartTextMessageParams()`, and the single-part params stay null, so the await never finishes.

I'll add a small private helper in the test class that returns the single-part text if there is one. Otherwise it joins the multipart parts in order with `TextUtils.join("")`, and if neither exists it returns null. Both the await condition and the JSON parse go through it, so they stay consistent. I'm not changing the app's sending code, because splitting a long message is legitimate there. The test should pin down only the content that went out, not how it was carried. The join has to use an empty separator, or the rebuilt JSON would not parse. The single-part case gets checked first, so short messages behave exactly as before.